The download prompt uses its own pair of OK/Cancel dialog listeners, which duplicate the confirm and cancel listeners another download prompt already uses. Both prompts should share one confirm and one cancel behaviour: OK opens the URL in a viewing app, Cancel dismisses the dialog.

DownloadPromptListener.onDownloadStart builds an AlertDialog and wires the OK button to DownloadConfirmListener(this, url) and the negative button, whose label is the raw id 2131165222, to DownloadCancelListener(this). DownloadConfirmClickListener and DownloadCancelClickListener already do the same jobs for DownloadStartListener. I'll point this prompt at those two and give each a constructor that takes a DownloadPromptListener owner. The cancel one ignores its owner and only dismisses, which suits this prompt. Keeping the label id as it is, its meaning unclear, avoids changing behaviour. The javadoc must name the new confirm class.

The confirm listener needs a Context, and this owner is not one I can rely on. So the new constructor takes MyApplication.appContext. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, so onClick will add that flag for every caller, including the DownloadStartListener path. That is probably fine, but I should check that the existing path behaves the same. Once nothing uses the old DownloadConfirmListener and DownloadCancelListener, they can go. A test should check that confirming starts ACTION_VIEW for the exact URL with the new-task flag set, and that cancel only dismisses the dialog.